ShowFragmentTask keeps its changer and fragment in fields named c and f, which are hard to read and search for. The same cryptic names appear in the sibling deferred tasks for the fragment changer. The fields should carry descriptive names so the deferred showFragment call reads clearly, with no change in behaviour.

ShowFragmentTask is a Runnable that captures a BaseFragmentChanger, a FragmentManager, a Fragment, a Bundle of args and a FragmentOptions. Its run method forwards them to showFragment. The single-letter names c and f say nothing at the call site. That is worse because the related tasks, ShowPendingFragmentTask and DeliverPendingResultsTask, use the same c convention, so the family reads as shorthand. I'm renaming the fields and constructor parameters to changer and fragment.

I'm leaving fm, args and op alone. fm is a common abbreviation for a FragmentManager, args is already clear, and op matches the FragmentOptions parameter. The constructor keeps the same parameter order and types, so callers are unaffected. Only the names are private or local, so nothing outside the class should break. I'm applying the same renaming in the sibling task classes so they stay consistent. No new test is needed beyond the existing ones still compiling and passing, since behaviour doesn't change.